The address-entry composables (address text field, prefecture dropdown, postal-code field) call the shared text field, suggestion dropdown and link-text components with parameter names those components do not accept. They also use dropdown-state values that do not fit the personal-info form's model. The form tracks one value that says which select box is open, but the prefecture dropdown only reports a generic expanded or collapsed state and takes an "enabled" flag. These pieces should build against the shared components, and opening or dismissing the prefecture list should update the form's single open-dropdown state.

Right now `AddressTextField` and `ZipCodeField` pass `value` and `placeholder` to `TextFieldWithPlaceholder`, and the postal-code link passes `text` to `LinkText`. `PrefectureDropdown` calls `SuggestionDropdown` with `items`, `selectedItem`, `onSelect`, `placeholder`, `enabled`, `onExpand` and `onCollapse`. Those callbacks report `DropdownMenuExpandState.Expanded` and `Collapsed`. The form's state type now names which select box is open (`Prefecture`, `Occupation`, `Closed`). A bare Expanded value can't say which box opened, so the prefecture dropdown no longer fits the model. The shared components also take differently named parameters: `textFieldValue`, `placeholderText`, `linkText`, and a suggestions component with `suggestions`, `selected`, `onClickMenuItem`, `label`, `expanded`, `onClickSelectBox` and `onDismissRequest`.

I'll switch the import to `showSuggestions` and rename the arguments at each call site. In `PrefectureDropdown` I'll replace the `enabled` parameter with `expanded`. The form stays stateless: the caller probably works out `expanded` by comparing its single state against `Prefecture`. Clicking the select box emits `Prefecture` and dismissing emits `Closed`. I could give each dropdown its own boolean, or keep local expansion state inside the composable. Both would allow two lists open at once and would split state the form means to own. A thin adapter that keeps the old parameter names would only add a layer over the shared component, so I'd rather call it directly.

On edge cases, dismissal always goes to `Closed`. That is correct because only one box can be open. Clicking the box while it is already open re-emits `Prefecture`, which is harmless. `label` is still nullable and passes straight through, so the caller's choice of placeholder text before and after a selection is unchanged. The zip placeholder "例) 1234567", the link text "郵便番号がわからない場合は？" and the section title "都道府県" stay the same. Only the parameter names they travel under change.

Every caller of `PrefectureDropdown` has to pass `expanded` instead of `enabled`, and I still need to check those call sites, including the form file. Anything else that still refers to `Expanded` or `Collapsed` has to move to the new enum values. A test should pin down four things. Clicking the select box emits `Prefecture`. A dismiss emits `Closed`. Choosing an item forwards that prefecture to `onChangePrefecture`. The menu shows its items only when `expanded` is true.